On the Transactions screen, changing filters in quick succession can show the wrong result. If the answer for an earlier filter choice arrives after the rows for a later one are already on screen, it overwrites them, and it can also leave an error behind. The list should always reflect the most recent filters, whatever order the server's answers arrive in.

Each call to load() in TransactionViewModel reads the current filter criteria, marks the state as loading, and starts a new coroutine on the component scope. That coroutine calls accountService.fetchOperations and assigns the result to state.value when it finishes. Nothing tracks the earlier launches, so several loads can run at once and the slowest one wins. A held-back response for "deposit" can therefore land after the "pending" rows are shown and replace them. I want only the newest load to be able to write state. I'll keep the launched Job in a field and cancel the previous one before starting the next. Cancelling alone isn't enough, though. fetchOperations answers a cancelled call with null rather than throwing, so the try block would build a normal state from a null response, probably an empty list or an error, and write it. Calling ensureActive() just before the assignment to state.value makes a cancelled job stop there. I'd rather do this than compare filter snapshots, because it also stops pointless work.

The test should install an HttpSend interceptor that holds the first /operations/list request. It then clicks through Type/deposit and Status/pending and sees "No transactions yet". After that it releases the held request, waits for it to finish and a moment longer, and checks that the same text is still shown.